The Swing frames set font styles with bare integers such as 1 for bold, so a reader has to know the Font constants to see that a title or combo box is bold. The style should be named wherever it is set. The fonts on screen should stay exactly as they are now.

In Phi_fractal's initComponents, the frame itself, jLabel1 and the Secciones combo box all get new java.awt.Font("Arial", 1, size). The 1 means Font.BOLD, but nothing in the line says so. In Reviews, someone already had to add a comment explaining that 1 is bold and 0 is plain. That is the real problem: a meaningful value hidden in an unexplained literal. I will pass java.awt.Font.BOLD instead. It has the same value, so the rendered fonts, sizes and families stay the same. I will use the fully qualified name to match how the rest of the generated code refers to java.awt.Font. This way no import is needed, and the frame's other imports stay as they are.

The same treatment applies across the sibling frames, including PLAIN for style 0 in Reviews. Once the constants are in place, that explanatory comment in Reviews becomes redundant and can go. The NOI18N markers stay as they are. There is no behaviour to test. A visual check or compile is enough, because Font.BOLD is a compile-time constant equal to 1.